Each screen that sends network requests tags them with itself so they can be cancelled when the view is destroyed. Today the tag is set in a separate statement before the request is queued, so a later edit could easily drop it and leave a request untagged. Tagging and queuing should happen together. The tests that count finished requests should also use the plainer finished-request callback.

Today HistoryFragment builds each StringRequest, sets its retry policy, calls setTag on its own line, and only then hands the request to AppController's request queue. It does this in three places: the history load and two inner-class calls, one of which is deleteBooking. PricingListFragment and HomeFragment follow the same two-step pattern. Tagging with the fragment is what lets onDestroyView cancel pending work, probably through cancelAll on that tag. Because setTag returns the request, I can pass strReq.setTag(...) straight into add. That keeps tagging and queuing in one expression, so the tag can't drift away from the enqueue. The tag stays this in the outer method and HistoryFragment.this inside the inner class, and the retry policies stay as they are. The existing comment still describes the code, so it stays.

The tests in HistoryFragmentTest and HostedFragmentsTest count completions through addRequestEventListener and compare the event against REQUEST_FINISHED. addRequestFinishedListener does the same job more simply, and it probably matches the Volley API the project relies on. Switching to it also drops the RequestQueue import. The tests should still pin that leaving a screen before its response arrives crashes nothing, and that exactly one request finishes.